The API jobs report a failed call through different result types depending on the job: an ApiResult, a ServiceResult or a ResponseResult, each in its own holder. Subscribers need separate handlers for each one. The statement job, and every other job, should post one shared failure result type, so that errors are handled the same way everywhere.

GetPropertyStatementJob reads data.getApiResult() and compares its status to "s" with equalsIgnoreCase. On a match it posts a UtilityStatementHolder built from the property utility statement. On any other status it posts an ApiResultHolder that wraps the same result. Other jobs do the same thing with getServiceResult() and ServiceResultHolder, or with getResponseResult() and ResponseResultHolder. The cause is that the response types do not all name their status wrapper the same way. I could have kept the three holders and added an adapter, but that still leaves subscribers with three events to handle. Moving every response to a single getAdvelsoftResult() with one AdvelsoftResultHolder in app.result fixes it at the source.

The branching stays exactly as it is. Status is still matched case-insensitively against "s". A null result or null status still throws, because only IOException is caught. The bare getter calls that do nothing stay as they are. GetStatementResponse and the other response classes need the renamed accessor, and every subscriber to the old holders must move to the new one. A test should check that "S" posts the statement and that any other status, including an empty one, posts an AdvelsoftResultHolder carrying the response's result.